The name `showReloadView2` on the base activity and fragment classes does not say how it differs from the normal reload view. It shows the fail view even after content has been displayed. Callers across screens can't tell that from the name, so they risk picking the wrong one. Give it a name that states this behaviour.

In `BaseActivity`, the doc comment on `showReloadView2` says it ignores the `hasCache` flag and shows the fail view even after content has been shown. The `BaseFragment` copy has the same body. It hides `loadingView` and `ll_normalView` when `failView` is GONE. The "2" suffix hides all of this. The sibling method probably respects `hasCache`. I'd rather put the behaviour in the name than add more comments at call sites. I'll rename both base methods to `showReloadViewAlways`. Adding an alias and keeping the old name would leave the ambiguity in place.

The bodies stay identical, so behaviour does not change. Every caller has to be updated: both `MeFragmentTrend` paths where `powerValue` or `powerStats` is null, `MeFragmentSummary`, `GetURLWebActivity`, `DynamicMessageActivity`'s success-else and `onFailure`, `NewsShowActivity`, and any other files that use it. The compiler will flag any I miss. A test only needs to check that a failure after data has loaded still brings up the fail view.